When a settings item is shown as disabled, its icon is greyed out, but that grey tint can bleed onto the same icon in other places that use that icon. Only the disabled item's own icon should turn grey. Other items and screens must keep their normal icon colours.

In the disabled branch, SettingsItemView sets the text to R.color.disabled_item_color and calls DrawableCompat.setTint directly on settingsItemIcon.drawable. That drawable is not mutated first. Drawables loaded from the same resource usually share constant state, so tinting it probably changes every other view that shows that icon. That is the likely cause of grey showing up on icons that should not have it. I could call mutate() before tinting, but the simpler fix is to put the tint on the view. Setting settingsItemIcon.imageTintList to a ColorStateList built from disabled_item_color applies only to this ImageView and leaves the drawable alone. This needs the ColorStateList import, and DrawableCompat is no longer used.

I keep the drawable?.let guard, so an item with no icon still gets no tint. imageTintList needs API 21, so I still need to check the project's minSdk. I also need to look at what the enabled branch does. If it never clears imageTintList, an item that goes from disabled back to enabled would stay grey. A test should show two items with the same icon, disable one, and check that only that one is tinted.